Several activities keep a reference to themselves in a Context field, but each one gives that field a different numbered name: context2 in ActivityAddMeeting, context3 in ActivityAddNoted, context4 in ActivityCalendarMeeting, context8 in the history user screen, and so on. The numbers carry no meaning and make the helper classes that reach into these activities harder to read and to keep straight. The field should have one plain, consistent name, context, in every activity, with behaviour left exactly as it is.

In ActivityAddMeeting, onCreate assigns the activity itself to a package-visible field named context2. That field feeds SessionManager.getInstance when the user session is fetched, the ServerRequest for invitation references, and the storage permission check and request, where it is cast back to Activity. The suffix says nothing about the field's role. Other activities have the same pattern under other numbers, so a reader of a listener or upload task has to remember which number goes with which screen.

I am renaming it to context in this activity and doing the same in the sibling activities. Because the field is package-private, outside classes use it directly: MeetingUploadTask reads meeting.context2, NotedUploadTask, NotedUploadResultRunnable and AttachPickerClickListener read noted.context3, and HistoryUserItemClickListener reads activity.context8. Every one of those has to move to the new name, or the build breaks. I could drop the field and pass "this" or the activity reference instead, which the code also suggests, but that changes call sites more widely. A plain rename keeps each use on the same object and is easy to check.

One thing to watch is whether any class already has a member called context that the new name would hide or clash with. That includes one inherited from ActivityController. I still need to check this per class. Assignment order matters too. In ActivityAddMeeting the field is set before the session lookup and the request use it. ActivityCalendarMeeting already carries a comment saying its field must be set before loadMeetings. No test can see a rename, so the check is a clean compile plus a quick run of each touched screen: the meeting load, the permission prompt, note upload and the history item tap.